When the system recreates a banner page fragment, for example after a rotation or after the process is killed and restored, it loses its banner model. The page then shows no image, and the click handler fails. Each recreated page should still know its banner and keep working.

Right now newInstance sets the public field m directly on the new BannerItemFragment, and both onCreateView and the click handler read that field. When Android restores a fragment, it builds a fresh instance through the no-argument constructor and never goes through newInstance. So m is null, and anything that touches m.ImageUrl or the other fields breaks. One piece of state the framework carries over for us is the arguments bundle. I could instead save m in onSaveInstanceState, but arguments already cover both the first creation and recreation in a single path, so that is the better fit.

To go in a Bundle, BannerModel has to implement Serializable, and its fields are plain Strings, so that works. Parcelable would be faster, but it needs more boilerplate and isn't worth it here. In onCreateView I read m back from getArguments(). Other places that set m directly, if any, probably need checking. A test should recreate the activity and confirm the page still shows its image and the click still works.